In the live search adapter, the local variables in `getItem` and in the section-to-position lookup have vague names (`i`, `tmp`), so the section-change logic and the last-section fallback are hard to follow. They should have names that say what they hold, with no change in behaviour.

In `getItem`, once the results are loaded, the code computes `getSectionForPosition(position)` into `i`. It compares that with `sectionIndex`, and on a change it stores it and posts a `LiveSectionNotifier` through a new `Handler`. `i` reads like a loop counter, but it is a section index, so I am renaming it `section`. In the lookup below, when `sections.size()` is not greater than the requested section, the code takes the last `Phrase` into `tmp` and returns `getEnd() + getStart() - 2`. Calling it `lastSection` makes that fallback readable at a glance.

This is a rename only. The comparison with `sectionIndex`, the posting of the notifier, the `sections.size() > section` bound and the fallback arithmetic all stay exactly as they are. The reason for that formula is unclear and deserves its own look, but it is not part of this change. Both names are local, so no callers need updating. Existing tests on section-change notification and on lookups past the last section should pass unchanged, which is what confirms behaviour is preserved.